Our hand-written data-binding classes compare the changed field ID with bare integer literals: 0 for "all properties changed", and numbers like 320 for single properties. These numbers are hard to read and silently go stale when BR ids are renumbered. The checks should refer to the BR constants by name.

In TrendsHomeBinding, onKefuItemChange sets bit 1L when fieldId is 0 and bit 16L when it is 320. onTrendsHomeChange sets bit 2L when fieldId is 0. The 0 is the "all properties changed" id, and 320 is presumably the generated id for the name property. Both are hard-coded. When the BR class is regenerated, for example after a property is added to a model, 320 can point to a different property. Then name changes stop setting the 16L bit, or the wrong change sets it, and nothing reports the error. Using BR._all and BR.name ties each check to the generated constant. It keeps the same meaning and the same dirty bits.

The same literal 0 appears in many other binding classes' change handlers, so I'm replacing it with BR._all in each of them. Other numeric literals in this file, such as the branch that sets 8L, still need a look. They should map to named BR fields too. A test should fire a name change on a KefuItem and check that the name view updates, and check that a full notify rebinds everything.